In the chat message list, operator image items never get the one-time setup on holder creation that visitor text, operator text and visitor image items get. Operator image holders should be initialised once when created, so per-holder setup is not missing or repeated at every bind.

In onCreateViewHolder, view type 4 inflates the operator image layout and wraps it in a VIEW_TYPE_OPERATOR_IMAGEViewHolder, then returns it without calling initViewHolder. The comment there says this matches the binder interface, and MessageListAdapterBinder does declare initViewHolder only for visitor text, operator text and visitor image. The gap lives in the interface, so the delegator cannot call anything. I could do the setup lazily inside bindViewHolder, but that runs on every bind and breaks the pattern the other view types follow.

So I add an initViewHolder overload for the operator image holder to the interface and update its Javadoc. In the delegator I cast indexedAdapter to MessageListAdapterBinder and call initViewHolder, the same way the other branches do. The comment shrinks to cover only the invisible holder. MessageListAdapter probably implements the interface, so it needs the new method, and that still needs a look. A test should check that creating a view type 4 holder calls initViewHolder exactly once, and that the invisible type still gets no call.